The alarm editor's base binding class does not match what it binds. Some public fields have names that differ from their constructor parameters. The bottom navigation layout is exposed as `footerContainer`, and the snooze pickers as `snoozeCount` and `snoozeTime`. The features and note cards are typed as the schedule and audio-note card bindings. The class also still extends the old data-binding base and takes `TimePickerHolder` from the old package. Callers should see fields named like their views (`bottomNavLayout`, `snoozeCountBinding`, `snoozeTimeBinding`). The included cards should be typed by their own bindings. Everything should come from the project's current binding and picker packages, so that it compiles against them.

Right now `AlarmEditorBaseBinding` extends the data-binding library's `ViewDataBinding` and imports `TimePickerHolder` from the old views package. Its constructor takes parameters named `bottomNavLayout`, `snoozeCountBinding` and `snoozeTimeBinding`, but it stores them in fields called `footerContainer`, `snoozeCount` and `snoozeTime`. Anyone reading a subclass that passes the views positionally has to map one name to another in their head. Code that uses the fields sees names that match neither the constructor nor, probably, the view ids.

The card types are the more serious mismatch. The features card field is declared as `ScheduleCardBinding` and the note card as `AudioNoteCardBinding`. Those look like bindings for other layouts that happened to fit. In the concrete editor binding, slot 10 is the features card and slot 11 is the note card. Binding them through unrelated card classes either casts views that aren't there or hides the real fields of those cards. The fix is to type both the fields and the constructor parameters with the bindings that belong to these cards. The concrete subclass must then call the matching `bind` methods for slots 10 and 11.

I'm moving the base class to the project's own binding base and `TimePickerHolder` to the `picker` package, not keeping the library base alongside. Mixing the two would leave the sibling bindings on different hierarchies. One of them already builds its slot array through the new base's static mapping helper. I'm leaving the `super(null, _root, 0)` call as it is. That means the new base probably needs a constructor that takes those three arguments, which I still need to check. I'm also not touching constructor parameter order, because the comment on the snooze count field says the mapping depends only on that order. Renaming fields to match parameters keeps the order intact.

There are edge cases. The included-layout fields stay `@Nullable`: the card bindings, `snoozeCountBinding` and `snoozeTimeBinding`. Subclasses only wrap a slot when its view exists, so a layout variant without a card still leaves the field null, and callers must keep their null checks. Plain views are still cast directly, so a wrong view type still fails at construction.

Several things outside this class have to change with it. Every reference to `footerContainer`, `snoozeCount` and `snoozeTime` in fragments or helpers needs to be renamed. Any code that reached into the features or note card through the old binding types needs to use the fields of the new types. Both subclasses pass these card bindings into this constructor and need the new types, and the alarm edit subclass needs its `TimePickerHolder` references moved to the new package. That subclass also has its own dirty-flag overrides to line up with the new base. I'll compile the whole module to catch any stragglers.

A test should inflate the editor layout and check three things. First, `bottomNavLayout`, `snoozeCountBinding` and `snoozeTimeBinding` refer to the expected views. Second, `featuresCardBinding` and `noteCardBinding` are instances of the features and note card bindings. Third, a layout variant that omits an included card gives null for that field and doesn't throw.